Picking a wallpaper from the Wallpapers tab of the More screen, or from a designer's grid, opens the preview with little more than a package name. The preview then has no proper title, picture, preview zip or install link for that product unless they were already stored elsewhere, and the server is never told which product was picked. Each pick should carry what the server says about the product. The preview should show its name and picture, download and play its preview zip when it has one, and offer Install when it has none. The pick should also be reported to the server as a click.

Today a pick in More's Wallpapers list starts the preview action with a bundle whose AppInfoItem I only know to hold a package name. The current test checks exactly that: the item for position 1 is "com.xw.wallpaper.deepsea". The main preview test has to put packageName, wallpaperName and previewshareUrl into AppPrefs by hand before it builds WallpaperPreviewActivity with a hand-made item. So the preview probably reads its title and install link from preferences rather than from the pick. That works in the test and fails for a real pick from a list.

The root cause is in RecommendListService. It turns each ProductInfo into an AppInfoItem but copies only a few fields such as order and stars. The product's id, title, preview picture and download URL never reach the item. The server also cannot send a preview zip, because ProductInfo has no field for one. I am adding previewZipUrl as Thrift field 16, both read and written, next to downloadUrl at 15. In the service, a helper will fill the pick from the product. It sets the id by parsing appId, the MYSHARE source type and PRODUCT product type, the wallpaper name, previewUrl, previewZipUrl and the share URL taken from downloadUrl. It sets isPreview only when the zip URL is non-empty. Putting this on the item means the preview and the click record read from one place, and nothing depends on global prefs that a later pick could overwrite. The preview activity, and whatever sends AddUserOperationInfo, still need a look to make sure they read these fields.

Downloads need care in the tests. The helper finishDownloads only touched requests whose status was 0, Robolectric's starting value. On a device a queued download is pending, and the preview waits on the zip download. So I am renaming it to setDownloads. It will set any request that is neither successful nor failed, letting the test first mark the zip pending and later successful. Every existing call site switches to the new name. Their expected APK lists should be unchanged, since they only ever set successful or failed.

I am making pickWallpaper, openPreview and startMore static and waitFor package-private, so ScreensMainTest can reuse pickWallpaper and openPreview. pickWallpaper clicks a position in More's list and returns the started intent. openPreview builds the activity from that intent, marks downloads pending, checks the title and waits until the preview picture is a BitmapDrawable 480 pixels wide, which means the image really came from the stub server.

The cases I want pinned are these. Position 1, "Deep Sea", has a zip, so the progress bar shows first and the GL view becomes visible after the download succeeds. Position 2, "City Night", has no zip, so the preview image stays visible and the tip text reads the "install" string. The designer grid's item at position 1 opens "Sky Clouds". The main preview test opens position 0 and expects "Sky Clouds" with no prefs set up.

Click recording is the last piece. The server should receive AddUserOperationInfo requests carrying ids 103 and 201 after the More picks, and 102 after the designer pick. A small recorded(id) helper scans server.received for that. Since the report is probably asynchronous, I wait for it with waitFor rather than asserting at once. It matters that the parsed appId is what reaches the request, so a malformed id would surface here.